The start-the-app harness can tap only one view per run, and what happens after the tap is lost. If the screen asks for a permission, opens another MainActivity, or starts a share chooser, nothing answers or reports it, so the printed texts and PNG show the old screen. Location-based screens also have no device fix. I want `-Dtap` to take several ids and tap them in turn. Permission prompts should be allowed by default, with `-Dpermission=deny` to refuse them. New screens should be followed, and other launched intents printed. The device should sit where the stub's mosque data is.

Today `start()` reads one `tap` property and looks up that id with `getIdentifier`. It calls `performClick()` on exactly the view found, then settles for only 5 rounds. Whatever the click starts stays queued in the activity shadow and is never looked at. The screen variable keeps pointing at the first MainActivity, so the text dump and PNG at the end describe a screen the user would already have left. Nothing sets up a location either. A screen that needs the last known fix gets nothing back and shows an empty or error state, not the mosque data the stub serves.

The core of the fix is a step that plays the part of Android and the user after every action. I'll write it once and call it after the initial settle and after each tap. It drains `getNextStartedActivity()` in a loop and sorts each intent into one of three cases.

The first case is a permission request, which Robolectric surfaces as the `REQUEST_PERMISSIONS` action. `getLastRequestedPermission()` gives me the request code and the permissions asked for. Unless `-Dpermission=deny` is set, I grant them on the application shadow so later `checkSelfPermission` calls agree. I then fill a results array with GRANTED or DENIED and feed it to the activity's `onRequestPermissionsResult`, and print "Allowed:" or "Denied:" with the list so the run shows what was decided. The second case is an intent whose component is MainActivity. That is a new screen, so I reuse the existing `follow` helper and make the result the current screen. Anything else, such as a share chooser, can't be shown here, so I print its action. If it wraps an `EXTRA_INTENT`, I print the inner action, type and extras, and otherwise its data. Each pass settles 40 rounds, because answering a permission or opening a screen usually fires requests and image loads.

For taps, I split the property on commas, skip empty parts so an unset property does nothing, and tap each id in order. I settle after each one and run the follow-up step, so the next id is looked up on whatever screen is now current. I also raise the per-tap settle from 5 to 40 to match the initial one. Many ids a user would name belong to an inner text or icon, while the click listener sits on a wrapping layout. Clicking the inner view directly does nothing. So I walk up the parents until `hasOnClickListeners()` is true, much as a real touch would reach the clickable container.

For location, I set GPS as enabled on the LocationManager shadow before anything launches, so the first screen already sees it. I give it a last known fix in central Dubai (25.2048, 55.2708) stamped with the current time, so it doesn't look stale.

The class comment needs updating to describe the comma-separated taps and the permission option. Another test file is losing its per-test `@Config` shadows for the PDF renderer, so how those shadows get applied probably needs a look alongside this. A run should pin down a few things. Two ids in one `-Dtap` both take effect, with the second found on the screen the first produced. A screen asking for storage or location prints "Allowed:" by default and "Denied:" with `-Dpermission=deny`, and the app reacts to each answer. A share action prints a "Started:" line with the inner intent's type and extras. And a location screen lists Dubai results.